Several places in the chat screen, and in shared utilities, pass raw literals where the Android framework provides named constants. SharedPreferences are opened with a bare 0 as the mode, and the camera intent is built from a hard-coded action string. A reader has to know, or be told by a comment, what these magic values mean. They should use the framework's named constants, so that the code reads clearly and behaves exactly as before.

In ChattingPageActivity, restorePendingImages and clearPendingImages both call getSharedPreferences("wonder_news_parent", 0). The only thing that explains the 0 is a comment saying mode 0 is MODE_PRIVATE. takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE". CommonUtil.getRandomNum has the same bare 0 for its "RandomNum" preferences. None of these is a bug. MODE_PRIVATE is 0 and MediaStore.ACTION_IMAGE_CAPTURE equals that action string, so swapping them in changes no runtime value. It removes the need to remember what the numbers and strings stand for.

Inside the activity, MODE_PRIVATE is inherited from Context and can be used unqualified. CommonUtil is not a Context, so it needs Context.MODE_PRIVATE. The capture action needs an import of android.provider.MediaStore. I will keep the file name "wonder_news_parent" and the key "news_temp_images" exactly as they are, so that restore and clear still point at the same stored data. I could have added my own constants, but the framework already provides these and using them is more standard. The existing comments about mode 0 become redundant and could be trimmed later. I should search the rest of the project for other getSharedPreferences calls with 0 and other raw intent action strings, since other files probably need the same treatment. No behaviour changes, so a test would only confirm that pending images still survive a restore and that clearing removes the key.